The class that parses a SQL statement and exposes its operation type, table, values, criteria and parsed statement is called QueryContext2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. It should be called SqlStatement everywhere it is used, including the example program and the tests, so callers can tell what they are handling.

The parser entry point is a static `parse` method on the class, and it returns an object whose `getStatement()` gives the parsed query tree, such as a `SelectQuery`. It is used widely. The nested-join normalizer test calls it to build `SelectQuery` inputs. The Twitter query test calls it to feed `RssBusContext.runStatement` and `ParameterResolver.getCriteria`. The script engine test and the example program call it the same way. The class's own test is named after it as well. The behaviour is fine; only the name is the problem. I am renaming the class to SqlStatement and leaving every method signature as it is, including `parse`, `fromStatement`, `getStatement` and `getSelectInfo`. That keeps the change mechanical. I am not keeping a deprecated alias under the old name, because the references I know of can be updated along with it.

Every reference has to move with the class. That covers the class file, its test (renamed to SqlStatementTest), the TwitterQueryTest javadoc that names the class, the example program, and the other tests that call `parse`. There are probably other production callers too, and I still need to check those. Most of these are one-line replacements of `QueryContext2.parse` with `SqlStatement.parse`. No test assertions should change. The existing tests, including the join-flattening expectations in this file, passing unchanged is the check that the rename kept behaviour intact.